The test Javadoc comments in HomeTest open with "Job 2:" or "Jobs 2 and 13:". These numbers mean nothing to a reader of the test code and will go stale. Each comment should describe only the behaviour its test checks, in line with the other test classes.

In HomeTest, three test comments begin with job numbers. startAndMyWorkOpenTheirScreens and rateAndMoreOpenStorePages are tagged "Job 2", and backShowsExitDialogAfterAdsFailed is tagged "Jobs 2 and 13". The rest of each sentence already says what the test does: start and mywork open their screens, rate and more open store pages, and after failed ad requests back shows the exit dialog. The numbers point to some external breakdown of the work that the code does not define, so they only add noise. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

The same cleanup applies to SavedPhotosTest, FrameEditorTest, StartScreenTest and PhotoEditor2Test. Where a label carries meaning, such as "effects", "text" or "error path", I keep that word as the start of the sentence. HomeTest has no such qualifiers. No test logic changes, so nothing new needs testing. The tests should still compile and pass as before. I should also search the rest of the test sources for any remaining "Job" prefixes.